When the app first sets up its Persian and English location lists, it writes them through a writer and then copies the file with file channels, but none of these streams are ever closed. File handles leak, and the copy may run against a file whose contents have not been fully written. Both files should be complete and all handles released.

Today each language branch opens `outputWriter`, writes every location in a loop, then calls `writeFile` and copies `file` into the destination with `transferFrom` over `source` and `destination2`. Nothing is closed. The writer probably buffers, so the file being copied may still lack its last lines when `source.size()` is read. The comment above the copy assumes the full list is already on disk, and the leaked writer breaks that assumption. Left open, the channels also tie up descriptors for the life of the process.

I'll close `outputWriter` right after the write loop, in its own try/catch, so the data is flushed before `writeFile` and the copy run. After `transferFrom` I'll close `source` and `destination2` and call `outputWriter.close()` again. That second close should be a harmless no-op, since closing an already-closed writer normally does nothing. The Persian and English branches need the same edits. A test should check that `fa_locations.txt`, and the English counterpart, holds exactly the full location array after setup, with no lines missing from the end.